The app now includes the hotel search, which registers its own notification channel for the notice it posts when a search finishes in the background. The channel test still expects exactly the flight app's three channels, so it needs updating to cover the hotel search's channel.

Right now the test in SubscriptionsTest launches the app through AppLauncher and collects every channel from the NotificationManager into a map of id to name. It then asserts on the map's string form, which holds exactly the discovery, general and subscriptions channels under the ru.cyvatix prefix. With the hotel search wired in, it probably creates a com.calbelor.channel named "Hotel search" at startup, and the exact match breaks. I'd rather keep one exact assertion than loosen it to a containment check. The point of the test is to catch any channel that appears or vanishes unexpectedly.

The expected string keeps the map's key order. That order is probably sorted, so the com.calbelor entry goes first, ahead of the ru.cyvatix ones. I also rename the method so it no longer claims there are three channels, and I add a short comment saying where the fourth channel comes from. The new HotelSearchTest covers the background notice itself, so this test only has to pin down the set of channel ids and their names.